The boss no longer builds against the shared enemy base class that the other enemies (Walker, Jumper) now use. It still refers to its own names for depth, sight and attack ranges, origin coordinates, hit frames, an attack step counter and a reward flag. It also uses a walk frame sequence and a direction that it never declares. The boss should compile and run on the common fields and helpers, so that it takes hits, hurts the player on contact, dies and gives its reward the same way the rest of the enemies do. Its boss-specific behaviour should stay unchanged.

Boss extends Enemy, and the base now holds one shared vocabulary. type is the family id, and it is negative for bosses. damage and reward are per-enemy stats. homeX and homeY are the spawn point. hurtTimer, deathTimer and dead track state, and moveFrames, hurtFrames and attackFrames hold the sequences. Boss still writes to depth, sightRange, attackRange, originX, originY and hitFrames. It also reads attackStep and rewardGiven. None of these exist on the base any more, so the class fails to compile. It also assigns and reads walkFrames and direction without declaring either one. Jumper now declares its own direction, so I'll declare private int[] walkFrames and an int direction on Boss in the same way.

I'll map the names the way the sibling classes do. depth = -4 becomes type = -4. The 180 and 200 move into damage and reward, matching how Jumper's two stat slots became damage and reward. The origin pair becomes homeX and homeY, and hitFrames becomes hurtFrames. attackStep counts up to 3, advances frameCounter and then resets, so it is the hurt counter and becomes hurtTimer. That covers both the branch that steps it and the check that gates chasing the player. rewardGiven becomes dead, so the death effect and stateFlags[2] still fire exactly once, once deathTimer reaches 30. The per-frame calls need the same treatment. The base's applyGravity takes no player, so the old applyGravity(instig) and updateGround(instig) pair goes to handlePlayer(instig) and updateHits(instig). Contact with playerSprite means the boss damages the player, so takeHit becomes hitPlayer. I still need to confirm that updateHits and hitPlayer exist on the base with those signatures.

The sprite now loads from resources.getBossGiantImage(), so that getter needs checking in the asset class. Walker and Jumper now declare throws IOException on their constructors. I'll do the same for Boss, since image loading can probably throw. That means every site that constructs a Boss must handle or propagate the exception, and those callers need a look.

Cycling frameCounter to 6 still switches attackState to 1. The reference pixel, the spawn at x 288 with y at 229 minus the sprite height, and maxHealth 25000 all stay as they are. A test should construct a Boss and check that type is -4, health equals maxHealth, and homeX and homeY match the sprite's start position. It should also drive the death path past 30 frames and assert that exactly one Effect is added to bombs and stateFlags[2] is 1. Finally it should check that touching the player sprite damages the player and does not damage the boss.